The call log details screen gives no sign of which HubSpot disposition an agent picked for a call. When a call's details load, the chosen disposition should load with them and be shown on that screen, with nothing shown when none was chosen. Agents can then confirm how a past call was classified.

Today callLogDetailsLoader sets detailsState from callLogUseCase.loadCallLogDetails(callSid) and then calls loadRecording. Nothing about the HubSpot disposition gets loaded, and the view model has no state the screen could read it from. I'm adding a nullable, privately set hubspotDisposition, kept in mutableStateOf like the bottom sheet state, so Compose recomposes when it changes. I fill it right after detailsState succeeds, because the request needs the loaded details' id and not callSid. The request type is named app.remote.FetchDebugImageCall, which is unclear and needs a check to confirm it really returns a disposition. It is built with deviceInfoUtil and that id. Calling getOrNull means a failed request leaves the disposition null and the screen still renders. A non-success detailsState also skips the request.

The call log details screen has to take the disposition as a new parameter, and its callers must pass callDetailsViewModel.hubspotDisposition. One edge case: the value only gets set on success, so a reload that fails probably keeps the earlier disposition. I should check whether to clear it first. Tests should pin down three cases: success sets the value, a failed request leaves it null, and non-success details never make the request.